The shared ad-info model and the base interstitial adapter have renamed their fields. The MyTarget interstitial adapter still reads the old names, so it no longer builds. It should take its numeric slot from the renamed field and record its load time under the base class's new name.

Right now the adapter runs `Integer.parseInt` on `affInfo.adKey` to get the MyTarget slot id. Any throwable is caught and the id stays 0, and that includes a null key. In `onLoad` it stamps `loadedTime`, sets `ready`, and calls `loadCallback.onLoaded()`. Both names are gone. The numeric slot now lives in `affInfo.slotId`, and the base class field is `loadTime`. The Unity adapter gets the same treatment and uses `slotId` in its initialize call where it used `adKey`. I could keep a deprecated alias on the model, but that would leave two names for one value across every adapter, so I'm renaming the uses instead.

The fallback behaviour doesn't change. A null or non-numeric `slotId` still gives 0, because the whole parse stays inside the try/catch. The Mobvista, Unity, Nend and playable adapters need the same `loadTime` rename and their own field renames, and any other subclass still needs a look. A test should check three things: the id is parsed from `slotId`, garbage or null falls back to 0, and `loadTime` is set when `onLoad` fires. Whatever age or expiry check reads that field probably depends on it.